The cooperation detail screen misbehaves in several situations. When an entry is already favorited, tapping the favorite button tries to favorite it again instead of unfavoriting it. Tapping favorite or starting a chat before the details have fully loaded, or when the poster has no user profile, can crash the screen. When "push again" fails, the screen hides the error by reloading as if it had succeeded. After the screen closes, a stale reference to it can linger. Each case should be handled correctly so the screen stays stable and gives honest feedback.

When the detail data loads, the code sets the favorite button's selected state from the server, but it never updates `isCollected`. So `doCollect()` still thinks the item is uncollected and fires a `FavoriteSave` when the user means to unfavorite. I will set `isCollected = true` in the already-collected branch. That way the flag and the button state agree. In the same method, `cooperation.getTitle()` throws if `cooperation` is still null, which happens when the user taps before the load finishes. An early return fits better than showing the progress dialog first, because nothing has been requested yet.

In the chat intent, `cooperation.getUser()` is dereferenced three times without a check. A post without an attached user object crashes there. I will pass an empty string for the three picture extras when the user is null. The other extras come straight from `cooperation` and do not need the check. The chat screen probably copes with an empty path better than with a missing extra, but that still needs a look on the receiving side.

`CooperationRepush.onPostExecute` currently shows an error only when `ce.getErrorMessage()` is non-empty, and then always calls `closeLoadingView()` and `refresh()`. A failure therefore briefly flashes an error and gets covered by the reload. Exceptions thrown in the background are swallowed, so an exception counts as a success. I will record a `failed` flag in the catch block. Then I branch three ways. On an exception I show a fixed "再次推送失败" message. On a nonzero `ce.getErrorCode()` I show the server's message. Only otherwise do I close the loading view and refresh. Keying on the error code rather than the message string is stricter, but a nonzero code with an empty message would show an empty error view. It is worth checking what `getErrorCode` returns by default.

Finally, `onDestroy` leaves the static `instance` pointing at a destroyed activity. I will clear it only when it still refers to this activity, so a newer instance created before the old one is destroyed is not wiped. Tests should cover several cases. Opening an already-favorited item and tapping once should unfavorite it. Tapping favorite with null data should be a no-op. Chat with a null user should not crash. A repush that throws or returns a nonzero code should show an error and not refresh. A successful repush should still refresh.